The JSON entity classes, including UserSummary, mark their wire keys with an annotation named c_2 from com.d.a.a. Its meaning is unclear to anyone reading or changing these models. The models should use Gson's standard serialized-name annotation so the field-to-key mapping is plain to read, while every JSON key and field stays exactly as it is now.

Right now each UserSummary field carries @c_2(a = "...") with its JSON key. The int id maps to "uid", headPicUrl to "head_pic_url", storyCount to "story_count", isGov to "isgov" and votingCount to "voting_count". Nobody can tell from the name c_2 that this is a serialized-name mapping. I will swap each one for com.google.gson.annotations.SerializedName with the same key string and change only the import. I won't rename fields to match their keys, for example id to uid. That would alter getters and callers, and the annotation already covers the mismatch. Types and initializers stay as they are, including isGov=0 and votingCount=0.

The same swap has to go through every model that uses c_2: StoryEntity, UserDetail, PayerInfo and probably others. Where doc comments say "c_2 value", they should name SerializedName instead. I still need to check that Gson is a declared dependency. I also need to check whether anything else references com.d.a.a.c_2, since it might be removable once unused. A test should parse a JSON object with uid, nickname, head_pic_url, isgov and voting_count into UserSummary and check each field. A round trip should produce the same keys, and leaving isgov out should keep it at 0.